The branch of ViewModelFactory that handles kinds other than 0 and 1 is close to unreadable. It refers to types such as l7.y0_2, a9.c1_2 and y7.a_2, reads a field called d, and calls methods named q(), b(), f() and c(). Nobody can tell what it computes without tracing every class. The same unclear names appear in the constructor signature, in AnalyticsComponent and in the related tests. The code, its callers and its tests should say in plain terms what they do, so that changes are easier to make. Behaviour must not change.

The branch for any kind other than 0 and 1 reads the six captured fields and casts them. It takes owner as a resolver and reads its field d, which is a cache. It takes qualifier as a type parameter and scope as a set of attributes. It takes extras as something whose j() returns a descriptor, or null. When the descriptor is not null it takes descriptor.q() as a type. It then copies the attributes twice, first with that type and mask 31, then with the result of c() on parameters and mask 59. Last, it calls b() on the cache with the key and the copied attributes. Read that way, the branch computes the erased upper bound of a type parameter. The type is the classifier's default type, and the raw flag comes from the Java classifier type. The cryptic names hide all of that.

I'm going to rename in place and keep every operation the same. The resolver becomes JavaTypeResolver with typeParameterUpperBoundEraser. The key becomes TypeParameterDescriptor, the attributes JavaTypeAttributes with its static copy, and extras becomes a TypeConstructor with getDeclarationDescriptor(). The type becomes SimpleType from getDefaultType(). The raw flag becomes ReflectJavaClassifierType.isRaw(), and the final call becomes getErasedUpperBound. I could rewrite the double copy into something clearer. I'm not doing that, because the masks 31 and 59 and the argument order carry the behaviour, and a literal rename is easier to check. For the same reason I'm keeping the cast from JavaClassifierType down to ReflectJavaClassifierType.

The constructor's qualifier parameter now takes TypeParameterDescriptor, so every caller needs updating. AnalyticsComponent.erasedProjection uses the same types and gets the same renaming, with its comments reworded to use the new member names. The tests ErasedUpperBoundTest and ErasedProjectionTest have to follow as well. Other callers of the constructor probably exist, and I still need to look for them.

The tests should pin down two cases. In the raw one, a List classifier type with a default-type constructor gives attributes with raw set to true and the default type filled in. A second invoke() on the same factory returns the same object. In the non-raw one, a String type with a null descriptor gives back attributes equal to the input. That null descriptor is the edge case: it must still yield a null type and must not throw.